The buy-orders screen has fallen out of step with the shared libraries around it. The title bar's right-side customer-service icon and the light status-bar call still use names the widget and bar utilities no longer provide. The order pages and the list's view model also need the companion to expose the tab types under the names they read, including the tag order the view model uses for 全部, 待付款, 待发货, 待收货, 已完成. The screen should build and behave as before.

Right now `BuyOrdersActivity` sets the kefu icon in `onResume` with `showRightImg`, choosing `menu_kefu_msg` when `QiYuKefuUtils.getUnreadCount()` is above zero and `menu_kefu` otherwise. `doTransaction` calls `BarUtils.setStatusBarLightMode`. The related code is being renamed alongside: `bindView` becomes `convert`, `CountDownComponent.Listener` becomes `OnCountDownListener`, and `DecimalUtils` becomes `PriceFormatter`. So I expect the search bar now offers `setRightImage` and the bar utilities `setLightStatusBar`, and I'll switch to those. The icon choice and click handling stay as they are. I'll confirm both signatures before relying on them.

In the companion, `getTypes()` stays for current callers. I'll add a `listType` property that returns the same `TYPES` array, since that is the name the order pages read. I'll also add `TAGS` as null, "0", "3", "4", "2" to match the view model's naming order. Null means 全部, so the view model has to treat null as "no filter". The mapping of "3" to 待发货 and "2" to 已完成 needs checking against the view model's own values. A test should check that `listType` and `getTypes()` return the same array, and that each `TAGS` entry lines up with its tab label.